On the audio detail screen, the skip-back and skip-forward buttons change the time shown but the audio keeps playing from where it was, so what the user sees and hears no longer match. Leaving the screen also leaves the whole device in the call-style audio mode it switched to, which affects other apps. Skips should move playback, and leaving should restore normal audio.

Right now the playBack and playForward click listeners in AudioToTextActivity only call setVirtualPosition. Back goes to 0 when the jump would pass the start, otherwise back 10000 ms, and forward adds 10000 ms. That moves the displayed position and the ticker, but mediaPlayer is never told. The fix is to seek the player to virtualPosition right after each update. setVirtualPosition probably stores the new value in virtualPosition, so the seek follows the clamped, shown value rather than recomputing the jump. The screen probably puts the AudioManager into MODE_IN_COMMUNICATION when it starts. That mode is global, and onDestroy releases the player without handing the mode back. So onDestroy should set it to MODE_NORMAL. The separate getDuration helper creates a probe MediaPlayer inside the try block and never releases it. I will create the probe before the try and release it in a finally block, so a failed prepare still frees it.

A Robolectric test should build the activity and check that the mode is in-communication. Then it should press play and forward, check that startTime reads 00:00:10 and that the player sits near 10000 ms, and check that back returns it near 0. After destroy, the mode should be normal. TailoringActivity has the same skip issue and probably needs the same fix.